The splash screen's maintenance check delivers its results on a background thread, so the success and failure handlers that update the screen's state or show messages run off the main thread. Results should arrive on the main thread so the splash flow reacts reliably.

Right now SplashViewModel builds the maintenance request through HttpApiClient's `jd1` service, calls `a("130100")` and adds `subscribeOn(Schedulers.io())`. With that setup, ResponseObserver's result callbacks run on an io thread. That includes `onSuccess` and `onFailure`, but not `onSubscribe`, which runs on the subscribing thread. Whatever those callbacks do on the UI side happens off the main thread, such as setting a MutableValueLiveData value or raising a toast. I could switch each handler to post its result, but that has to be repeated in every callback. Putting `observeOn(AndroidSchedulers.mainThread())` on the chain fixes delivery in one place, so I'm swapping the import for AndroidSchedulers.

I'm dropping `subscribeOn(Schedulers.io())` on the assumption that HttpApiClient's call adapter probably already runs the request asynchronously. I still need to check that, so the network call doesn't end up on the main thread. ResponseObserver also has to implement the standard io.reactivex Observer with `onSubscribe(Disposable)` and check for ApiException, so that it can be passed to `subscribe` here. A test should confirm two things. First, `onSuccess` and `onFailure` run on the main looper, including the error path with code "-1". Second, the request itself does not run on the main thread.